The face search class is hard to read and review. Setters take parameters with the same `m`-prefixed names as the fields they assign, so they shadow them. The native compare declaration misspells a parameter. The default intake interval is a bare 86400000. Locals such as `groupId`, `temp`, `feature1` and `index` don't say what they hold. The listener callback's `serialVersion` argument actually carries a sample count. I want clearer names and a self-explaining default, with identical behaviour and no change to any public method signature. That way future maintenance and bug fixes are less error-prone.

Today every threshold and interval setter, such as `setRegisterCompareThreshold`, `setUpdateCompareThreshold`, `setInputDBThreshold`, `setInputDBIntervalTime` and `setNeedJoinDB`, names its parameter exactly like the field, with the `m` prefix. The body only works because of `this.`. The range check reads the parameter, but a reader can't tell that at a glance, and the Javadoc `@param` tags repeat the field names. I'll give each parameter its unprefixed name and update the `@param` tags to match. The exception messages already use the unprefixed wording, so they stay as they are.

In the push routine the local `groupId` holds whatever `nativePushPoint` returns. The code treats 0 as success and returns early on anything else, so it is a status code, not a group identifier. I'll call it `result`. In the same method, `index` is really the number of 512-byte blocks, so `blockCount` fits. The repeated `feature1` objects become `newFeature`, and the list stored per id in the single-block path becomes `features`. I'll leave the scratch 512-byte buffer named `temp`, since it is genuinely temporary. In the vote method, `inputDB`, and both search paths that resolve a dynamic hit, `temp` is the per-id sample list and gets the same `features` name. `inputDB`'s parameter `mId` looks like a field and becomes `id`. The Chinese comments that mention `temp.size()` must follow the rename, or they'll point at nothing.

The default `mInputDBIntervalTime` of 86400000 is one day in milliseconds. Android's `DateUtils.DAY_IN_MILLIS` states that directly and has the same value. I prefer it over a hand-written `24 * 60 * 60 * 1000` product because it names the unit. It needs an `android.text.format.DateUtils` import, and this class already runs on Android. The field keeps its `long` type.

Two renames touch declarations rather than bodies. In `nativeCompare`, `feautre2` becomes `feature2`. JNI binding depends on the method name and type signature, not on parameter names, so the native side needs no change. `InputDBListener.onInputDB(int mId, int serialVersion)` becomes `(int id, int sampleCount)`, and its doc comment is updated. Implementers choose their own parameter names, so existing listeners still compile. Any documentation or call sites elsewhere that refer to `serialVersion` probably deserve a look for consistency.

I'm deliberately not changing logic here, even where the comments describe odd behaviour. One example is the lookup that throws when no list exists for an id pushed while `mMaxSize` was 1. Another is that the timestamp is written before the sample is added. Mixing behavioural fixes into a naming pass would make both harder to review. Every comparison, bound and early return keeps its exact form: the `< 0` checks, `<= mInputDBIntervalTime`, `>= mMaxSize`, `result != 0`, and the `ID_MASK_HIGH` offsets.

A test should pin down that nothing observable moved. It should check that a fresh instance still uses a one-day interval, so two `inputDB` calls inside the window add only one sample. It should check that the push method returns the native status unchanged and keeps no list when the first block fails. It should confirm that the listener still receives the pre-addition count minus one. It should also confirm that each threshold and interval setter still throws `IllegalArgumentException` for negative input and stores non-negative values. Running the existing search and update flows before and after the change and comparing the results would round this off.